The calendar screen's tests only check that the week's events load. None of the user-facing interactions are covered. Nothing checks that the menu switches between the three-day, week and day views, or that going to a chosen date shows that date's events. Pinned filters and the search box are not checked either, and neither is what a long press on an empty slot offers. Any of these could break unnoticed. I want tests that drive each interaction as a user would and confirm that the calendar then shows the right events or opens the right screen with the right data.

Today the calendar test class logs in, opens the schedule section through `openCalendar`, and asserts on the names of the events the `WeekView` has placed. That covers loading and nothing more. The menu items `action_week_view`, `action_day_view` and `action_GoTo` have no coverage, and neither do the pinned filter row in `linearLayoutPinned`, the `inputSearch` box, or the long-press menu. I want each of these exercised end to end against the fake server, with checks on what the calendar ends up showing.

For the view switches I seed my own schedules so the date bounds are exact. I add one two days ahead, one four days ahead and one twenty-one days ahead, all built by a small `sched` map helper and a `day(n)` date formatter. In the default view the two-day event should be visible and the four-day one should not. After choosing the week view the four-day event should appear. After choosing the day view the two-day event should disappear while today's "Carla Mendes" stays. For "go to", I set the `DatePicker` in the latest dialog to today plus 21 days and click `date_time_set`. The far-off event should then appear and Carla should be gone. Checking both presence and absence is what pins the visible range rather than just "something loaded".

For the pinned filters I wait until both pinned entries exist and find the one whose `textViewSecondPinned` reads "Só o Rui". After clicking it, João's and Ana's entries should vanish while Carla's and Rui's remain, and the action bar title should become the filter's name. Typing "carla" into the search box should then leave exactly one event. Checking the exact count, not just containment, is what shows that search narrows within the active filter.

Long press is the hardest part. I press at the last visible day's column, ten pixels from the right edge and halfway down, which is probably empty in the seeded data. Then I advance the main looper past the long-press timeout plus the tap timeout plus a margin before sending the up event. Driving real `MotionEvent`s is more faithful than invoking the listener directly. To know which time the press maps to, I call WeekView's private `timeAt(float, float)` by reflection. That this method exists with that signature still needs a look. The list dialog may be a framework or a support `AlertDialog`, so the item-choosing helper handles both.

Choosing the first item should open `VirtualGymCreateEventActivity`. After the employees load, I pick the first availability type, set 07:00 and 08:30 through the `TimePickerDialog`s, title it "Cedo" and save. The activity should finish with result code 101, and the last stored schedule should have that title and a start ending in " 07:00:00". Feeding that result back into `MainActivity` should make "Ana - Cedo" appear, which proves the calendar refreshes on return. Choosing the second item should instead start `VirtualGymTaskEditorActivity` with a "date" extra equal to the pressed slot formatted as yyyy-MM-dd HH:mm, and with "edit" false.

No production code needs to change for this; it is test-only. I also add a `tapEvent` helper that scrolls to an event's hour and taps inside its rectangle, for later tests on event taps. It relies on the existing `placed` helper, as the other tests rely on `names`, `contains` and `waitFor`. Timing-sensitive steps use `waitFor` or an explicit looper idle so the asynchronous server calls settle before I assert.